The profile screen does not scroll. On small screens, or when the profile has many fields, anything below the fold cannot be reached, such as the edit-profile button. The screen's content needs to scroll vertically so every item is reachable.

UserProfileScreen lays its content out in a Column. The Column fills the space the Scaffold gives it, applies the Scaffold padding, then an inner 16.dp padding, and arranges children from the top. Nothing lets it scroll, so when the content is taller than the viewport the lower items are clipped. The edit button near the bottom is the likely victim. A planned Robolectric test calls performScrollTo on that button, and performScrollTo needs a scrollable ancestor.

The simplest fix is a verticalScroll(rememberScrollState()) on the existing Column. I put it after the Scaffold padding, so the scroll area stays inside the bars, and before the 16.dp padding, so that padding scrolls with the content and is not fixed around it. Switching to a LazyColumn would mean restructuring a short, static list for no gain. Centered horizontal alignment and top arrangement stay the same. The test should confirm that the edit button can be scrolled to and clicked, and that tapping it starts EditProfileActivity.